The class passed to doOnSuccess in the headwear fragment's reload and in the admin-add member loading is named VerifyPhoneCallback, yet it has nothing to do with phone verification at these call sites. The misleading name confuses readers. It should be renamed DeferredAction, with every caller updated.

Today MyHeadWearFragmentListener reloads through wf.presenter.loadData(false), binds it to the fragment lifecycle, and attaches new VerifyPhoneCallback(wf, 10) as the success hook. AdminAddActivity does the same with new VerifyPhoneCallback(this, 2) when it fetches hall members. In both places the class is a general success action chosen by an integer code, so the phone-verification name hides what it actually does. I'm renaming the class in welnoLia to DeferredAction and leaving its behaviour, constructor signature and the codes passed to it untouched. A wrapper or alias under the old name would let both names live on and prolong the confusion, so a plain rename is the better fit.

Every import and constructor call has to follow the new name. Both call sites I know of keep their lifecycle binding and the same argument values. Other callers probably exist elsewhere and still need a search. No behaviour changes, so a build that compiles and an unchanged reload path, where the success action still runs for codes 10 and 2, are enough to confirm it.